The TestAct debug screen no longer compiles against the current project. It still imports the old support-library Nullable annotation and the DownLoadInfo entity from the app's own entity package. It also constructs DownLoadInfoDaoUtils directly, so it is out of step with how the rest of the app reaches the download database. I want this screen to build again and its add, delete, update, list and check buttons to work against the shared download table. It should also be possible to exercise it in a test, so the screen stays a useful way to poke at the DAO.

TestAct is a small Activity whose button handlers each create a fresh DownLoadInfoDaoUtils with new and call insertShop, deleteDownLoadInfo(2L), updateInfo, queryAll or queryInfo. The imports are stale. android.support.annotation.Nullable belongs to the pre-AndroidX world, and DownLoadInfo is imported from com.GarriRa.TongKai.entity. The entity the DAO utilities now work with lives in com.ixrovia.common.greenDao.entity, so the activity and the DAO disagree on the type.

The fix is to point the imports at androidx.annotation.Nullable and the common greenDao DownLoadInfo. Every handler should get the DAO helper through DownLoadInfoDaoUtils.getInstance() and not construct it. I could keep calling new if the constructor were still accessible, but the helper is probably meant to be a shared instance now. A singleton is also consistent with the rest of the app and avoids opening a new session per click. That needs a check when I touch the DAO class. addOne builds the entity with a five-argument constructor (url, mediaId, title, lessonId, courseId). The common entity has no five-argument constructor, only a no-argument one and a six-argument one ending in isMustLearn, so I'm adding a five-argument overload that delegates with isMustLearn set to 0. That seems better than changing the call site to pass a magic value.

Edge cases follow from the hard-coded ids. Update and delete both target id 2, and checkUrl queries a fixed URL, so results depend on insertion order in a fresh database. The update handler builds a bare DownLoadInfo with only the id and tsNumber set. Whether updateInfo overwrites the other fields with nulls depends on the DAO, and a test will reveal what title survives.

A Robolectric test should extend the existing DAO test base so it runs on a clean database. It should launch TestAct and click the buttons by their position under tvContent's parent. Two adds then an update, followed by a list, should report 2 rows. The listing should include the title for mediaId 3001 and tsNumber 100. A delete followed by another list should leave exactly 1 row. That pins the singleton access, the entity swap and the new constructor together.